The Robolectric start-up test walks from the splash screen through each activity the app launches. It only prints the text of the last screen. For every intermediate screen it prints just the class name, so anything shown there, such as the splash content, is invisible in the output. It also ignores images entirely, so icons and logos never show up. Each screen the test passes through should be described with its texts and its identifiable images. That way the console output gives a fuller picture of what the app shows at start-up.

Today `start` builds `SplashActivity` and prints "Showing" plus the class name. It then loops, idling and checking `getNextStartedActivity`. Each time a new intent appears, it builds that activity and prints its name. Only after the loop does it call `printTexts` on the final decor view before drawing the screenshot. So the intermediate activities are named but never inspected. Also, the "Showing" line for each one prints at build time, not after it has settled through the idle loop.

I want to pull the name and text dump into one helper, `describe(Activity)`, that prints the class name and then runs `printTexts` on the decor view. I call it just before replacing `activity` with the next one, so each screen is described after the idle pass, when its views have had a chance to populate. I call it once more after the loop for the final screen. The print at initial build goes away, and so does the one after building each new activity, along with the standalone `printTexts(root)`. The screenshot code stays as it is.

In `printTexts` I also want images reported. An `ImageView` carries no text, so the useful label is its resource entry name. I only print it when the view has an id other than `View.NO_ID`, because `getResourceEntryName` would fail without one. I also require a non-null drawable, so empty placeholders stay out of the output. An id from a library or generated at runtime could still fail the lookup, and that is probably worth checking if it shows up. The run should still end with the screenshot line, and each activity should appear exactly once.